The browse-user screen fetches `HomePageCard` items from the avatar adapter in six places, and each one casts the result to `HomePageCard`. The adapter's `getItem` already returns that type, so every cast is redundant. They add noise and raise "redundant cast" warnings in the IDE and lint. They also suggest the adapter hands back an untyped object, which misleads anyone reading the code. I want these lookups to read as plain typed calls, with no change to how the screen behaves, so the warnings go away and the code stays easy to follow.

`BrowseUserFragment` calls `avatarAdapter.getItem(position)` in six places and casts each result to `HomePageCard`. The places are:
- the `OnItemClickListener` passed to `UserAvatarAdapter`, which branches on `iv_close` and `ftv_avatar`;
- the page-change handling that returns early when `position < 0` and then calls `UnityBridge.Ins().GenerateRole`;
- the `GenerateRole` callback, which walks the card's adorn pets;
- the `PreloadRole` callback, which does the same walk;
- two methods that take the adapter position from the current page's view holder, compare the card's uid with `uid`, and show a toast either way.

The casts do nothing useful. Dropping them is only valid if `UserAvatarAdapter.getItem` already declares `HomePageCard`, or a generic parameter bound to it, as its return type. No other file changes here, so that declaration has to be in place already, and I confirm it before editing. If `getItem` returned `Object`, removing the casts would simply fail to compile, so the compiler settles this for me.

I could also leave the casts and suppress the warning, or pull the lookup into a small helper method. Suppressing hides the noise without fixing it. A helper adds a method only to wrap a call that is already typed correctly. Deleting the casts in place is the smallest edit and it keeps each call site readable. I remove all six in one pass so the fragment is consistent, rather than leaving a mix of cast and uncast lookups.

Runtime behaviour does not change. If `getItem` is generic, the compiler still inserts the checked cast after erasure. If it returns `HomePageCard` directly, there was never a check to lose. Null handling is also unchanged. A null item, or an out-of-range position passed into the callbacks, fails the same way as before. That includes the `holder.getAdapterPosition()` paths, where `NO_POSITION` is not guarded; I leave that alone because it is outside this cleanup. The comments about role generation and the toast behaviour stay as they are.

There is no new behaviour to test. The real check is that the module compiles and that the redundant-cast warnings for this fragment disappear. A quick manual pass confirms nothing moved: tap close and avatar, swipe between pages so the role and pets load, and trigger the two uid-matching updates.